When `runQuery` or the retrieval and geocoding step throws inside the multibox intersection suggestion loop, the matching `STimer` push is never popped. The timer trace is then left unbalanced and nests wrongly for the rest of the request. Every push should be popped even when an exception occurs.

Right now, in the loop over street regions, I push "Multibox search for streetRegion =..." and run `runQuery` with the recall size and the auto-suggest timeout. The pop comes after that as a plain statement. The "Multibox retrieval" section is the same: it guards on `CollectionUtils.isEmpty(data)`, geocodes, calls `setTaskType`, and adds to `sstCombined`. An exception in either section skips the pop, and every later push nests under a stale frame. The comment already says each push is meant to be paired with a pop.

I'll wrap each section in try/finally and pop in the finally block. That means declaring `data` before the try so it can still be used afterwards. I prefer this to catching and rethrowing because finally also covers errors and doesn't change how exceptions propagate. Each push/pop pair stays local, and the normal path behaves as before. The sibling multibox intersection command applies the same pattern, so the two stay consistent. A test should make `runQuery` or geocoding throw and then assert that the STimer stack depth is back to where it started.